The magic box print screens each reach the MQTT client and the print popup differently. Some use `getMagicBoxMqtt()`, `instance`, or `getAppliaction()`, and the send and "remember message id" calls go by several names. The enlightenment screen should use the one shared accessor, send command and popup id property, so that MQTT printing works the same from every screen.

In `showPrintPopup` this activity gets its MQTT client from `AliyunMqttApplication.getInstance().getMagicBoxMqtt()`. In the flag-2 branch it calls `publishPrintRecord(deviceId, recordId)` and hands the result to `XPopupMagicBoxPrintPhoto.setPendingMessageId`. The sibling activities are moving to `getInstance().mqttClient`, `sendPrintCommand`, and assignment to `XPopupMagicBoxPrintPhoto.printCmdId`. If this screen keeps its own names, it drifts from the shared API and probably no longer compiles against it. I'll switch both client lookups, the send call and the id hand-off to the shared names. I won't add a local wrapper, because that would just keep a second vocabulary alive.

Behaviour should stay the same otherwise. The null check, the `isConnected()` check and the toast using `print_mqtt_error` are unchanged. The id returned by the send still goes to the popup, which probably uses it to match the print result to this job. I'm leaving `isConnected()` as it is, though other screens call `isMqttConnected()`, so that still needs a look. A test should check that with a connected client, flag 2 sends `recordId` for the device and sets `printCmdId`. It should also check that a null or disconnected client shows only the toast.